The BaoFoo recharge screen is hard to follow because several members have vague or misleading names. A constant named as if it were a URL actually holds the success value of the payment gateway's `retCode`. The amount check and the signed-recharge request are named only with a trailing "1", which says nothing about what they do. Anyone reading the submit handler or the response callbacks has to dig into each method to know its purpose. The code should read clearly, with names that describe what each member is, and the screen's behaviour should stay exactly as it is now.

In the submit branch of `onClick`, when the intent extra "byd" equals "0", the user is already bound and signed. In that case the code calls `validateParam1()`, and on success it calls `requestpay1()`. That method builds a map with act "uc_save_incharge" and the user's email. In two response handlers the JSON `retCode` is compared against `URL_OK`, which holds "0000". On a match the handlers read `tradeNo` into `orderNo` and launch `BaofooPayActivity`. None of these names matches its role. `URL_OK` has nothing to do with a URL. `validateParam1` checks that the money field is not empty and shows the "充值金额不能低于3元" toast. `requestpay1` places the signed recharge order. The "1" suffix also suggests there is a sibling method without it, which probably exists, so a reader is left to guess how the two differ.

This is a pure rename. I'll call the constant `RET_CODE_OK`, because it is the OK value of the gateway's retCode field. I'll call the methods `validateMoney` and `requestSignedPay`, which matches the existing comment "请求签约下订单". I am not merging the two duplicated response blocks or pulling the success check into a helper. That would be a reasonable follow-up, but it goes beyond naming and makes the change harder to check. Every identifier is private to this class, so the call site in `onClick` and the two `.equals(code)` comparisons are the only places to update. I still need to search the class for any remaining uses of the old names, for example in a fall-through branch or a commented-out block.

Behaviour must stay the same. The constant value stays "0000". The toast text and the validation logic are untouched, and the request parameters do not change. A regression check should confirm three things. A bound user with a valid amount still reaches the SDK activity when `retCode` is "0000". A non-"0000" code still does not launch it. An empty amount still shows the toast.